Leaving the channel detail screen while its detail request is still in flight lets the late reply reach the view anyway. A success starts filling the screen and triggers further loading, and a failure shows the EPG error. Replies that arrive after the screen is gone should be ignored, to avoid touching a dead view.

Today destroy() in ChannelDetailPresenterOld cancels the pending mDipChannelFactory and mSimilarFactory requests. For mFactory it only nulls errorListener. The HttpEventHandler on mFactory still fires after teardown. httpSucessHandler assigns vodDetailObjCms via chageDataToVodDetailObjCms and goes on to start the similar-list request, and httpFailHandler calls view.loadFailEpg(). So a detail reply that arrives after destroy still reaches the view and can start new work. I don't know of a cancel call on mFactory, and destroy's existing comment suggests there isn't one, so I'll guard on the reply side. I'll add a boolean the presenter sets in destroy(), and both handlers return early when it is set. That keeps mFactory itself untouched.

Success must bail before the vodDetailObjCms assignment, so no similar request is launched after teardown. The flag is plain, not volatile. That is probably fine if callbacks are delivered on the main thread, but that still needs a check. The comment in destroy() should describe the new behaviour. A test should call destroy() and then each handler, and verify that the view gets no calls and no similar-list request starts. It should also check that without destroy() the success and failure paths behave as they do now.